The app's custom Glide module is written against unclear short names (a_2, d_2, f_2, b) instead of Glide's real API. That makes it hard to read and to check what it configures. It should plainly express the real Glide calls and keep the same 500 MB internal disk cache.

Right now CustomAppGlideModule extends a_2 and overrides b(Context, d_2). In it, builder.b is called with new f_2(context, 500 * 1024 * 1024). From the shape, this is probably Glide's app module hook: an options callback that receives the builder and sets a disk cache factory sized in bytes. I'll express it with Glide's real names. The class extends AppGlideModule and overrides applyOptions(Context, GlideBuilder). Inside, it calls setDiskCache with an InternalCacheDiskCacheFactory. The size expression stays exactly as it is, and the existing comment about int range still holds. I'm not adding behaviour, only making the intent readable. The same kind of renaming is happening in neighbouring classes too, such as fragments and ButterKnife bindings.

Keeping @Override matters here. If the method name or parameter types don't match Glide's real signature, the compiler will reject it. Without it, a silent non-override would drop the cache setting. I still need to check how this module gets registered with Glide, for example whether a @GlideModule annotation or a generated module exists. A test should confirm that the module's applyOptions installs an internal-cache disk cache factory of 500 * 1024 * 1024 bytes.